The cleanup that deletes stored crash reports relies on an app-level report directory, finder and sorter, and those helpers are being retired. Cleanup should still find every stored report, pending or already approved, and delete them oldest first. A report that cannot be deleted should be logged as a warning, not at the current odd level, so such failures are easy to spot.

Right now the ReportIntent branch of CleanupRunnable builds a ReportDirectory from the intent's context and casts its finder to ReportFinder. It lists the reports, sorts them with Lists.sortedWith and a Sorter, then walks the list and deletes each file, logging through ACRA.log.a when a delete fails. The app's own report directory, file-finding and sorting classes are going away, so this path has to get its files straight from ACRA. ACRA's ReportLocator already knows where unapproved and approved reports live. I take both arrays, merge them into one ArrayList and sort it by File::lastModified using Kotlin's sortedWith, which keeps the result a List as the loop below expects. I assume the old Sorter also ordered by modification time, but that still needs a check. I also switch the failure log to ACRA.log.w, since a failed delete is a warning.

The edge cases are an empty or missing report folder, where the locator should return empty arrays rather than null (worth checking), and reports present in both states. The existing count > 0 guard already handles an empty list. The imports change: Lists, ReportDirectory, ReportFinder and Sorter go, and ReportLocator comes in. Other files still using the removed helpers need a look. A test should seed approved and unapproved files with different timestamps, then assert that all of them are deleted and that a file which cannot be deleted leads to a warning log.